The drawer initializer no longer compiles against the current config and image-loading APIs. The secret-question flag on the app config is now read through a call, and the avatar loader now names its fallback image differently. Without an update, the drawer cannot show or hide the change-secret-answer item or load the avatar placeholder.

In initMenuItems, DefaultDrawerInitializer reads appConfig.isSecretQuestionEnabled as a property to decide whether mi_change_secret_answer is visible. The other call sites, such as forceUserActionVerification, are moving to isSecretQuestionEnabled() as a call, so it is probably a function on AppConfig now. In the header setup, MaskedImageView.loadImage is called with a placeholder named argument. That parameter is probably named defaultImage now, since a named argument has to match the declaration exactly.

The fix is to follow the new signatures: call isSecretQuestionEnabled() and pass R.drawable.ic_ava as defaultImage. The visibility rule stays the same; only how the flag is read changes. The other menu flags, privacyPolicyAsDocument and themeSwitchAllowed, stay as property reads. I still need to check that they are still properties. A test should check that the secret-answer item follows the config flag in both states, and that the header avatar uses ic_ava when avatarUrl is null.